The text-keyframe animatable class in package o is named applyCheckMarkTint, and its factory method is buildIntoRemoteViews. Both names hide what the class does. I want the class and method renamed to describe animating text frames, so tests and callers read clearly.

The class extends getTintList<setTextSize, setTextSize>. It wraps a list of getPopupContext<setTextSize> keyframes. Its constructStyleForExtras override delegates to buildIntoRemoteViews, which returns a new setAllCaps built from this.items. Neither name says anything about text keyframes, which is confusing. The test textDocumentsStepAtTheKeyframesEnd instantiates applyCheckMarkTint by name, so the test reads poorly as well. I'm renaming the class to AnimatableTextFrame and the helper to createTextAnimation. I'm leaving constructStyleForExtras alone, because it is an override and probably named by the base class, so renaming it would break the contract.

The behaviour stays identical: the same constructor, the same setAllCaps construction, the same override. Every reference to the old class name has to be updated. That includes the test and probably other callers I still need to check. Any direct calls to buildIntoRemoteViews need checking too. The existing test already pins down the behaviour: at progress 0.9 the value stays "hello". Only the constructor name in it changes.